The core rules test class has a check that only confirms SpUtils can store a Token object and read the same fields back. It tests a storage helper rather than a rule the app depends on. The suite should focus on behaviour users see.

Right now spUtilsKeepsAnObject builds a Token with token "abc", a createtime and user_type 2. It saves it with SpUtils.setObject under "TOKEN", reads it back with getObject, and asserts that the three fields match. That only shows a serializer round-trip works. The real use is the token a login leaves behind, and the account and sign-in tests probably already cover that path, because every later request after login depends on it. I am cutting tests like this across the suite so each remaining test covers a distinct user-facing rule. Keeping this one would tie the suite to how SpUtils stores data, not to what the app does.

I will delete just this one test and leave its neighbours alone, such as stringUtilsChecksPhonesAndFormats. I still need to check whether Token, SpUtils or the shared context are used anywhere else in this class. If they are not, the unused imports or setup should go too, so the class still compiles cleanly.